The recompose wrappers calculate their updated changed flags through an unclear helper, `S.v_2.o`. Other wrappers reach the same flag update under other names. Every wrapper should call Compose's own `RecomposeScopeImplKt.updateChangedFlags`, so readers can see which runtime function is used and how the flags are handled.

Right now ClickableSurfaceContent's invoke sets bit 0 on the captured changedFlags and passes the result through `v_2.o`, imported from the `S` package. It hands the result to ClickableSurfaceKt.ClickableSurface along with defaultFlags, which is not altered. The same call shows up in DualCallbackLambda, ComposeArgsWrapper and DismissableDialogContent. ComposableWrapperLambda instead uses `runtime.RecomposeFlags.updateChangedFlags`. So one operation is spread over several names, and `v_2.o` says nothing about what it does. The fix I want is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` directly. I would rather do that than add another local alias like RecomposeFlags, because an alias would only be one more name to follow.

In this file the OR with 1 and the pass-through of defaultFlags do not change, and the comment should name the new call. The other wrappers need the same import swap. Someone still has to check whether any callers of `S.v_2` or `RecomposeFlags` remain. A test should confirm that ClickableSurface receives `updateChangedFlags(changedFlags | 1)` and that defaultFlags is passed through as is.